The view-binding classes for the image browse and photo screens call Butter Knife helpers under short, unclear names such as `Utils.c`, `Utils.a` and `Utils.b`, and a few override an unclear `a` click method. Nothing can tell what these calls do, and they may not match the library's real API. The binding code should use the library's actual, readable helper names throughout.

In the HiCameraImageBrowseActivity binding, `mViewPager` and `mHint` are bound with `Utils.c`, and `mDown` and `mDel` are cast with `Utils.a` after `Utils.findRequiredView`. That one file already mixes real names with opaque ones. Butter Knife's `Utils` offers `findRequiredViewAsType` for "find, then cast" and `castView` for casting a view that has already been found, so I map `c` to the first and `a` to the second. The arguments line up: source or view, id, a description string and a class. The click wiring here already uses `DebouncingOnClickListener`, so only the field bindings need to change. I rename rather than add wrappers named `a` and `c`, because wrappers would keep the unclear names alive.

The sibling bindings need the same mapping. LocalImageBrowseActivity also swaps `DebouncingClickListener` for `DebouncingOnClickListener` and renames the override `a` to `doClick`. CameraPhotosActivity also turns `Utils.b` into `findRequiredView`. I should probably search the rest of the project for any leftover one-letter `Utils` calls. A good test inflates each layout and checks that every field is non-null and of the right type. It should also check that one tap calls `onViewClicked`.